The Glide transformations and several utility classes check for nulls through an opaque helper, k_2 (imported from app.kotlin.util in some files and referenced as vd.k_2 in others). Calls like k_2.g, k_2.f and k_2.b give no hint of what they check, and the two import paths add confusion. I want these call sites to use the standard Kotlin runtime null-check and equality intrinsics instead. The behaviour should stay the same, but readers should be able to tell what each check does, and the codebase should depend on one known library rather than an unclear local helper.

Right now, BumpedRectangleBorderTransformation guards its public entry points with k_2.g on parameters: canvas and paint in drawBumpedBorder, messageDigest in a, and pool and toTransform in c. It uses k_2.f on values returned from platform calls, namely the bytes from getBytes and the bitmap from pool.t. From how they are used, g looks like a parameter not-null check and f like an expression-value not-null check. In DialogFragmentDestination, b is used in equals, so it is an equality check. The names say nothing, so every reader has to work this out again.

I am switching each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I keep every message string exactly as it is, including the unusual "toTransform" name for the bitmap parameter and the truncated resource message in DialogFragmentDestination. That keeps any exception text unchanged. I am not adding a local wrapper with clearer names, because the Intrinsics class is the standard form and it lets the app.kotlin.util and vd variants both go away. Nothing else in the transformations moves. The cache key string, the ARGB_8888 result with alpha and density copied, and the y_2.d locking stay exactly as they are.

The same change has to happen in SquareEndCropTransformation, RoundedCornersBorderTransformation, CircleBorderTransformation, CollectionUtils, LogoutAction and DialogFragmentDestination. Other files probably need it too, so I will search for any remaining k_2 references before deciding whether the helper can be removed. A test should confirm two things. First, passing null to c or a still throws a NullPointerException that names the parameter. Second, valid inputs produce the same output size and the same digest bytes as before.